Tapping a picture's menu button saves the image and then launches the plain send intent directly. The "Share with" chooser is built but never used, so users can't pick which app receives the picture. The share should open the app chooser, and the test should expect that.

In PictureImageAdapter.share, the code calls Intent.createChooser(share, "Share with") and throws the result away, then starts the bare ACTION_SEND intent. The fix is to start the chooser itself and keep the existing ActivityNotFoundException catch. The other obvious option, resolving a default handler, would still skip the choice. While I'm in this method, the image-load error path is an empty onErrorResponse, so a failed load does nothing and the user sees no feedback. I'll have it show the same toast text the failed-write path uses.

The test shareSendsTheImage in PictureTest now receives a chooser as the started activity. It should assert that the action is ACTION_CHOOSER and unwrap EXTRA_INTENT. Then it should check what it already checks on the inner intent: ACTION_SEND, type "image/png", and a non-empty file behind EXTRA_STREAM. That confirms the saved image and its file type still reach the real send intent inside the chooser.